On the health-food database list, a column whose field appears in the incoming order is shown as the active sort only when the order is ascending. A descending order leaves that column unmarked. Any sortable column named in the order should show as selected, with its direction.

In BaoJianShiPinDataBasePresenter, the loop over tableconf only looks at columns whose order is "1". When order contains the column's field and also contains "asc", it sets isIscheck to true and checkstr to "asc". In every other case where the field is found, it sets checkstr to "desc" but isIscheck to false. So a descending sort is stored, but the column never looks selected. The fix is to set isIscheck to true in the desc branch too. I then need to update the comment inside the loop, which currently describes the old unchecked behaviour.

The desc branch is an else on the "asc" test, so any order naming the field without "asc" now marks the column checked as desc. That matches the comment's "desc otherwise". The field match is a plain indexOf on the order string, and the "asc" test is presumably a substring test as well. So an order for a field whose name contains another column's name probably marks both columns. I am not fixing that here.

The instrument list presenters also change how order is obtained: they now read it after the kuozhan_href pairs are merged. That makes more desc orders reach this kind of check. It is probably worth checking whether this presenter reads order at a similar point.

A test should pin down three cases. An order with "asc" gives checked and "asc". An order naming the field without "asc" gives checked and "desc". A field missing from the order leaves the column's existing state alone.